The app's own add-locations screen, the one launched for a chosen city so a user can search for and pick locations inside it, cannot currently be used. When it opens, dependency injection is never set up for it, and the view model it depends on cannot be supplied. The screen therefore fails instead of listing matches. A user should be able to open the screen for a city, type part of a location's name, see the matching location of that city, pick it, and get it back in the calling screen. This is needed for location-based search.

The component registers member injectors per activity class. For the city picker it registers two: the unqualified `SelectCityActivity` and the app-package `com.ixrotor.main.locations.ui.activity.SelectCityActivity`. For the add-location screen only the unqualified `AddLocationActivity` is registered. That is probably the library screen in `com.talrinia.locations.ui.activity`. The app's subclass in `com.ixrotor.main.locations.ui.activity` has no entry. Android injection looks up injectors by the exact runtime class, so the app screen would fail when it asks for its members. At the least its view model factory is never filled. I'll add a second binding that mirrors the SelectCityActivity pair, using the same `BaseActivity_MembersInjector.create(androidInjectorProvider, viewModelFactoryProvider)`.

The screen's view model is the second gap. The app screen works through `com.ixrotor.main.viewmodels2.MapListingViewModel`, and no `viewModel(...)` entry exists for that class. The factory would therefore have nothing to build when the screen asks for it. Judging by what it needs, MapListingViewModel probably extends the library's AddLocationViewModel. It has the base members plus the locations repository and preference handler that `AddLocationViewModel_MembersInjector` knows how to inject. On top of that it has its own fields: `algoliaManager`, `locationsRepositoryApp` and `firebaseEventsRepository`.

I'll register it with a lambda rather than a generated `_Factory.create(...)` call like most neighbouring entries use. The reason is that the construction has several layers. The model takes only the application in its constructor and goes through `withBaseMembers`. Then the library injector fills the inherited fields, and then the subclass fields are assigned directly. A lambda keeps these steps readable in one place, and the registration does not depend on a factory class existing for this view model.

Some edge cases and open points:
- The subclass field is fed from `algoliaSearchManagerProvider`, which is distinct from the `algoliaManagerProvider` used elsewhere. I need to confirm that the declared type of `algoliaManager` matches what that provider yields.
- `locationsRepositoryApp` comes from `appLocationsRepositoryProvider`, and the inherited repository comes from `locationsRepositoryProvider`. These are two different repositories, and the screen probably needs both: library search on one and app-level data on the other.
- Each lambda call builds a fresh model. That matches the per-request behaviour of the other factories, so scoping stays as it is today.

Other places may need changes too. The app activity and MapListingViewModel have to expose exactly the members assigned here, either as accessible fields or through the library injector. It still needs a look whether the screen's manifest entry and its view-model lookup actually request MapListingViewModel by that class.

The test should drive the real path end to end. It runs the location sync through UpdateLocationWorker so the database holds real data. It then picks a location that has a distinct parent city, resolves that city via `getCityByIdByLevel`, and opens the app screen using the library's `AddLocationActivity.open` helper with the app subclass as target. Next it sets the screen up, which exercises injection and view-model creation, and types the location's name. Finally it asserts two things. First, that the match appears in the list. Second, that choosing it finishes the screen with a result carrying that location back to the caller. A failure in either of the two registrations would surface at setup, before any search runs.